Rotating the phone while a conversation is open leaves the main screen in a broken state. After the activity is recreated, the conversation list can be present more than once, and the list may not work properly. Tapping a thread afterwards may not open the conversation correctly. After a rotation there should be exactly one conversation list, and opening a thread again should show its messages as it does before rotating. This matters because rotation is routine, and the app should not pile up duplicate screens or lose the ability to open threads.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate, so the support FragmentManager restores whatever fragments were on screen before the configuration change. The activity's own startup path, loadThemeCallback, then adds the thread list (and whatever the intent asks to open) once the theme and realmController are ready. After a rotation with a thread open, that leaves a restored FragmentThreadMessage alongside the freshly added one, which is probably why there is more than one list. The restored fragments also come back before the theme and realmController exist, and those fragments depend on both.

I could try to detect restored fragments in loadThemeCallback and skip adding new ones. That would mean reworking the startup ordering so restored screens wait for the theme and Realm, and that ordering is fragile. The simpler route is to pass null to super.onCreate so that nothing is restored, and let loadThemeCallback rebuild the screens the same way it does on a cold start. The cost is that the open conversation is not kept across rotation, and the user lands back on the list. I'll note the reasoning in a comment there. Whether other state read from savedInstanceState elsewhere in onCreate still behaves correctly still needs a look.

For the test in ConversationTest, I keep the ActivityController from setup so I can call recreate(). After seeding and opening a thread, I recreate and idle, then fetch the new activity and count the FragmentThreadMessage instances among the support fragments. The count must be exactly 1. Opening the thread again must then render the same rows, "Hi|Hello|[picture]Look|".